The leaderboard response handler fills its "my rank" header using in-house color helpers, ColorStateHelper and ResourcesCompatHelper from an unqualified `res` package. Other screens such as Home, Terms and the game web views are moving to the standard AndroidX resource APIs. This handler should resolve theme-aware colors the same way they do. It should also pick up FaqAdapterUpdater from its proper `app.recycler` package, so it stops depending on the old helper packages. The header background and text colors must look exactly as they do today.

Right now the handler grabs `leaderboardFragment2.headerLayout` and sets its background from color id 2131099716. It then sets the text color of `myRankText`, `myNameText` and `myCoinsText` to 2131100806. Each color goes through `ResourcesCompatHelper.getColor(resources, id, theme)` using the fragment's context. Just before those calls it reads `ColorStateHelper.localCache` into a local ThreadLocal that nothing uses afterwards. That read is dead weight, but it keeps the import alive and ties the class to the helper package. Home and Terms have the same shape: a stray ThreadLocal read, then a helper getColor.

`androidx.core.content.res.ResourcesCompat.getColor` takes the same three arguments: Resources, an id, and a Theme. So I can swap it in one call at a time and pass the same context, ids and theme. I'm deliberately not switching to `ContextCompat.getColor`. Passing the theme explicitly matches the other call sites and keeps theme-dependent color resolution unchanged. I'll drop the unused ThreadLocal local entirely, because it has no side effect this method relies on. The `recycler.FaqAdapterUpdater` import moves to `app.recycler.FaqAdapterUpdater`. I should confirm that class really lives there and that no other references in this file still point to the old package.

Still to check: whether anything else in the project imports the old `res` helpers. If nothing does, they can go in a later cleanup. There's no behavioral edge case, because the ids and theme stay the same. A test, probably instrumented, should load a leaderboard response with my-rank details. It should then check that the header background and the three text colors match the theme-resolved values for those resource ids.